The SETTINGS entry in the main menu is built as a SettingsView. In this package, that name now means the interface that the rewritten settings screens' host implements, so it no longer names a concrete screen. The factory should create the actual settings screen again, still using the Context it was given.

SettingsViewFactory keeps its own Context and, in create, constructs a SettingsView from that context plus the view argument, container and parent. SettingsView is now the interface implemented by the host of the rewritten screens (the container of SettingsNavigationView). It is no longer something the factory can construct. The concrete settings screen has been moved to SettingsPreferenceView. That view builds a settings fragment into its container, reports the page title to its SettingsContainer, and takes the same four constructor arguments. The fix is to construct SettingsPreferenceView in create and update the class comment to match.

I'm keeping the factory's name as it is, so the callers that register it don't need to change. The generated SettingsView_MembersInjector has to target SettingsPreferenceView so that inject(this) keeps filling uploadMessageManager and filesLoadingModel. The component's inject overload for this view probably needs checking too. A test should check two things. First, create returns a SettingsPreferenceView that uses the factory's context rather than the container's. Second, that view requires a container that is both a SettingsContainer and a FragmentActivity.